BLE screen tests build their link rule through a BleLink.support() factory. This ties every test's rule to the BLE helper class, even though the rule itself belongs to the shared test support. Tests should create the rule directly from the shared support class so the link setup stays in one place.

At present, GridParamBleCurveTest creates its rule with BleLink.support().with("item.length", "20"). That is its only use of BleLink, so the import exists just for that one call. The same factory call shows up in the other BLE screen tests. It looks like a thin wrapper that hands back a LinkSupport. The GPRS tests are moving from GprsLink to LinkSupport statics such as waitForToasts and toastCount, so the shared class is where construction should live. I will switch the rule to new LinkSupport() and keep the same "item.length" value of "20". Then I will remove the BleLink import, because nothing else in this file needs it.

I still need to check that constructing LinkSupport directly gives the same default setup BleLink.support() used to give. If it doesn't, the curve test may stop getting the device responses it depends on. Files that still call BleLink.openSettingsTab have to keep their import. The existing curve assertions should continue to pass without any change.